The DDS discovery customizer drops announcements. When several samples are waiting in the announcement reader, one listener callback handles only the first of them, and the remaining endpoints are announced late or not at all. An endpoint whose bytes sit at an offset inside a larger buffer is not parsed from the right range either. When setting up the announcement reader or writer fails, the partly built participant is also left behind, and the cleanup passes null entities to the delete calls. Every waiting announcement should reach the topology manager, and a failed setup should leave nothing behind.

Right now `on_data_available` calls `read_next_sample` exactly once per callback. It passes that one sample to `_transformer.transform` and `handleAnnouncement`, or for an instance that is not alive (state 2 or 4) it looks up the key and calls `handleCancel`. `RETCODE_NO_DATA` is caught and ignored. DDS can coalesce notifications, so one callback can stand for several queued samples, and everything after the first stays in the reader until some later callback happens to fire. If no later callback comes, the announcements are lost.

My fix is to wrap the read in a `while (true)` loop that creates a fresh `KeyedBytes` and `SampleInfo` for each sample. The loop runs until `read_next_sample` throws `RETCODE_NO_DATA`, and the existing catch already absorbs that exception, so it now serves as the loop exit. I'm choosing this over a sequence-based `take` or `read` with a loan because it keeps the handling of each sample exactly as it is now. Malformed data still only logs an error through the inner `IllegalArgumentException` catch and does not break the loop. Valid and invalid samples are handled the same way as before. One edge case worries me: `read_next_sample` only moves on to unread samples, so the loop can't spin on a sample it has already seen. It ends once none is left.

The second sample in the new test sits at offset 3 inside a larger buffer. For that reason the transformer has to honour `offset` and `length` instead of handing the whole `value` array to the XML transformer. It will copy that range first, and that change belongs to the transformer rather than to this class.

The failure path in setup also needs work. In the catch for `IllegalStateException`, the existing comment admits that entities never created are still null, yet the code passes them to `delete_datawriter`, `delete_datareader` and `delete_topic` anyway. It also leaves `_participant` alive. I'll guard each delete with a null check and then delete the participant through `_participantFactory`. That has to come last because its child entities must be gone before it. Then I'll null out `_participant` so that a later call doesn't reuse a half-torn-down participant, and rethrow the exception as before.

The test should queue two samples in the reader before invoking the listener once. The second sample's bytes should sit at an offset within a padded buffer. The test then asserts that the topology manager sees both "r1" and "r2" in order. The failure cleanup would be worth its own test if the fake factory can be made to fail partway through setup. That needs a look.